The rewards list still depends on an in-house adapter base and view holder, and it inflates old layouts and uses old binding names that no longer fit the screen. The points-progress row should render through the same Groupie-based list that the rewards screen now uses. It should use the current loyalty points layout and the current reward animation controller type, and its progress animation should keep working as it does today.

Today AnimatedItemAdapter extends the in-house BaseBindingAdapter and BaseViewHolder and inflates R.layout.progress_card in onCreateViewHolder. It sets progressModel in onBindViewHolder and then calls animatorCallback().bind(uiModel, binding), and the callback returns an AnimationController. The fragment now fills a Groupie GroupAdapter with ExpandableGroup and Item objects such as the new UiModelItem header, so this row has to become a Groupie item too. I'll keep the file's local names by aliasing com.xwray.groupie.Item as BaseBindingAdapter and the viewbinding GroupieViewHolder as BaseViewHolder. That keeps the class and view holder declarations as they are and avoids renaming them throughout the file. The overrides become getLayout, bind and createViewHolder. R now comes from com.normerio.R, the layout becomes item_loyalty_user_points_accumulation, and the animator callback returns RewardAnimator.

The order inside bind has to stay the same: the model goes onto the binding through setProgressModel before the animator binds, as the existing comment requires. I still need to check a few things. Does ProgressCardBinding really match the new layout? Does RewardAnimator offer bind(PointsItem, ProgressCardBinding)? Does Groupie's viewbinding holder accept a data binding here? The alias has to resolve to a generic Item whose type parameter fits AnimatedItemViewHolder. A test should bind the item in a GroupAdapter and confirm two things: the progress model is set before the animator's bind call, and the animator receives the same uiModel.